The compose5 UI library has renamed two types: `SheetPosition` is now `SheetValue`, and `TextComponents` with its `localStyle` is now `TextStyles` with `localTextStyle`. ValueMapper still refers to the old names, so it no longer builds. It needs to compile against the current library while behaving exactly as it does now.

ValueMapper is a Callback1 that switches on a case index and casts `obj` to the type that case expects. Case 16 casts to `SheetPosition` and always returns `Boolean.TRUE`, whatever the position. Case 28 reads the provided local for text style from `TextComponents.localStyle` and then returns `unit`. Both imports and both of these uses point at names the library no longer provides. The fix is a straight rename in three places: the imports, the case-16 cast to `SheetValue`, and the case-28 read from `TextStyles.localTextStyle`.

I'm keeping the cast and the unconditional true as they are. The cast still checks the type of `obj`. Logic that depends on the value belongs in a separate change. The other compose5 imports stay as they are. Any other call sites that use the old names probably also need updating, and the project-wide build will surface them. A test should check two things: that case 16 returns true for a `SheetValue` argument, and that case 28 returns unit without throwing.